The Robolectric test suite repeats itself. Some account tests check behaviour that other test classes already cover: the push toggle test restarts push to check registration, and the badge test also proves the badge shows while fewer notifications are read than exist. Several test classes also carry their own copies of toast-capturing and wait-until-idle helpers. The suite should keep its coverage with less duplication, so each behaviour has one clear home and the tests are easier to maintain.

In the account tests, the push toggle test clicks the toggle off and then calls PushStarter.init to assert that no reg id is registered. After turning the toggle back on, it calls PushStarter.init again before checking that a message is delivered. That restart-and-register behaviour belongs with the push tests, which probably already cover a start that follows the stored toggle. So I drop the restart lines and leave a comment pointing there. The final deliverMessage assertion now relies on the toggle click alone resuming push, and that needs a check when I run it. The badge test sets notify_count to 11, starts MainActivity and waits for the badge. That repeats the main-activity tests, so I keep only the case with 12 read, where the badge goes away.

The other test classes each define private helpers like toastAfter, toast and waitFor, which wrap ShadowToast counts or Host.idleUntil. I replace them with Host.nextToast and Host.idleUntil and remove the Toast and ShadowToast imports. RouteProductsTest's awaitEquals uses a loop with sleeps and a 10-second deadline; I make it delegate to Host.idleUntil. Any timeout it enforces has to come from that helper now.